When a bubble, math or memory game finishes, the user's session is updated from the server's earned-credits response in two ways: a shared update that applies to every result, and per-game copying of counts and flags. Today the shared update runs first, so the per-game copying can overwrite what it sets, and the user can see stale or wrong values on the game card and the ending screen. The shared update from the response should have the final say in all three flows, so the session matches what the server returned.

In each of the three completion handlers in `OfferwallViewModel` (bubble, math, memory), the callback adds a chest to the slots, takes `SessionManager.user`, and calls `user?.updateFromEarnedCredits(earnedCredits)` straight away. Only after that does it copy the per-game fields. It sets the available count from `bubbleGamesAvailable`, `mathGamesAvailable` or `memoryGamesAvailable`. If both the count and its maximum are non-null, it overwrites the count and max with those. It then works out the `canPlayMore…`/`canSolveMore…` flag from whether the count is greater than zero. Because the shared update runs first, any field it sets that the per-game lines also touch is overwritten. That is the conflict. I'm probably changing `updateFromEarnedCredits` elsewhere too, so the overlap may grow, and its body still needs checking.

The least intrusive fix is to keep the per-game lines as they are and move `updateFromEarnedCredits` after them. In all three handlers it then comes right after the flag is computed and before the `amountEarned != 0` check that guards `SessionManager.applyEarnedCredits`. I'd rather not delete the per-game copying. It still gives a fallback when the shared update leaves a field alone, and its comments describe behaviour (both counts must be present, a missing flag is stored as false) that other code may rely on. I'm also keeping the order the same across all three flows so they can't drift apart.

There is one edge case. If `updateFromEarnedCredits` changes the available count, the `canPlayMoreBubbleGames`/`canSolveMore…` flag computed just before it could go stale unless the shared update sets that flag itself. I need to look at that. In the math flow, `needToWatchVideoToPlay` is still assigned after the shared update, so for that field the math-specific `== true` rule still wins. That is deliberate unless the shared update is meant to own it. The position of `applyEarnedCredits` relative to the rest does not change.

Tests should build a response where the shared update and the per-game fields disagree, run each of the three finish callbacks, and assert that the stored values are the ones `updateFromEarnedCredits` writes. They should also cover null counts and maxima, to confirm the fallback still applies when the shared update leaves a field alone.